The handler helper offers many near-identical methods for putting a view on screen, such as showAnswerAndSpeak, addAnswerViewWithTts, showAnswer, addAnswerAndSpeak, addWidgetAndSpeak, addWidget, addViewDelayed and showWidget. Each handler picks a different one for the same job. Handlers should all use one consistent set of names so the display path is easy to follow and to maintain.

In DataTransferResultHandler, both the tagged-content path and the tip path call mHandlerHelper.showAnswerAndSpeak. They pass the answer view, the text to speak, mITtsListener, a 1000L delay and 0. Other handlers do the same thing under other names: MusicResultHandler uses addAnswerViewWithTts, PointQueryDialogResultHandler and MotorViolationResultHandler use showAnswer, ScheduleDialogResultHandler uses addAnswerAndSpeak and addWidgetAndSpeak, and NewsResultHandler uses showAnswerView. The shared helper is being converged on showComponentWithSpeech for "show plus speak" and showComponentDelayed for plain delayed display. This handler only needs its two call sites switched to showComponentWithSpeech.

The arguments stay exactly the same, including the order, the listener and the delay. The difference between the stripped display text and the tagged spoken text stays with the caller. I keep the stripTags and wrapTagN2 handling as it is. I still need to confirm that showComponentWithSpeech has the same signature and timing as showAnswerAndSpeak, so that display and speech behave the same after the switch. A test should check that the view appears after 1000ms and that the tagged text reaches TTS through mITtsListener.